The image loader exposes a quit() call that ends its background worker, and its docs tell callers to invoke it when a screen is destroyed. That stop path is no longer wanted. The loader should offer no stop call: once constructed, it keeps serving loadImage requests for as long as it lives. Its docs and tests should say only that.

Today the constructor starts workThread at once. Its loop drains the tasks list in order, then waits on the thread's own monitor while the list is empty, and loadImage wakes it with notify. quit() is the only outside way to stop it. It clears isLoop and interrupts the wait, and it is probably the only writer of that flag from another thread, which is why isLoop is volatile. Once quit() goes, I expect nothing outside the worker to flip isLoop, so I plan to drop the volatile modifier. I still need to check every place that writes isLoop before I rely on that. The constructor Javadoc and the loop comment both describe quit(), so I trim them. What remains is accurate: the worker starts immediately, the handler binds to the constructing thread's Looper, and the wait is woken by notify on the same monitor. restore() stays as it is.

Callers need a search. Any screen that still calls quit() will stop compiling and has to lose that call. Without a stop path, every loader instance keeps a worker thread alive, so I need to look at how many instances get created. In the tests, the load test drops its l.quit() call but still checks that the callback reports the stored path. The imageLoaderWorkerEndsOnQuit test goes away with the method.